The template code form parameter carries its template domain key descriptor as a plain Object. Callers get no type checking and have to cast on the way out, and nothing stops an arbitrary value from being passed in. The parameter should carry a proper domain key descriptor type. It should match the template lookup and search data that deal with the same value.

Today TemplateCodeFormParam declares m_templateDomainKeyDescriptor as Object, with an Object getter and setter. The same concept is being given a real type in neighbouring report classes. TemplateLookupCall's domain key descriptor, the template search object facade's getKeyDescriptor and TemplateSearchFormData's Domain field all become IDomainKeyDescriptor. Leaving this param as Object would force casts wherever a descriptor passes from the form param into one of those. It would also hide type mismatches until runtime.

I'll retype the field, getter and setter to IDomainKeyDescriptor and import it from the shared domain package. I won't add a conversion layer or keep an Object overload; a single typed accessor is simpler, and callers that were already passing descriptors keep compiling. Any caller that passes something else, or casts the getter result, will now fail to compile or carry a redundant cast, so those call sites still need a look. The class is Serializable, so whatever implements IDomainKeyDescriptor needs to serialize as well; that probably holds, but I should confirm it. A test should set a descriptor on the param and read the same instance back, including after a serialization round trip.